The sync logic in SyncTask uses cryptic local names: oi1, oi2, jn and ja. A reader has to trace each one to learn which is the open id from the current settings, which is the open id read from the store, and which is the raw or parsed stored list. The comment about the callback also refers to oi1. I'd like these renamed to descriptive names so the open-id comparison and the stored-list fallback can be understood at a glance. Behaviour should not change at all.

Right now the method reads the current open id from the Settings context into oi1 and compares it with manager.openId. If they differ, it sets manager.loaded to false. Otherwise, when a collection is loaded, it runs the pending tasks. If tasks are still pending, it reads the stored open id into oi2 and compares it with oi1. When they match, it reads the stored list string into jn, parses it into a JSONArray ja, builds a CollectionList, sets manager.openId to oi2 and runs the pending tasks. Finally it passes oi1 to the LoadCallback of the network request. The logic is fine; the problem is that the numbered names hide the difference between "open id now" and "open id stored", and that difference is the whole point of the fallback.

I'll rename oi1 to openId, oi2 to storedOpenId, jn to storedList and ja to array. I'm only renaming, not restructuring. Pulling the fallback into a helper method might read better, but it would widen the change. The comments already explain the flow, so better names are enough.

The one place that needs a careful look is the comment before the request, which names oi1. It has to say openId, or it will point at a variable that no longer exists. The pt loop variables can stay as they are, since they are short-lived and clear from context. The new name openId is the same word as the field manager.openId, but the field is always qualified, so nothing clashes. Because behaviour stays the same, existing tests should still pass. If coverage is thin, a test should confirm three things: a matching stored open id loads the stored list and runs pending tasks, a mismatched one leaves them queued, and the callback receives the open id captured at the start.